The POI-based Excel template writer works, but its local names make it hard to follow and risky to change. A map named `tomp` tracks which list keys already had rows inserted, `temp` holds the placeholder text after the `$`, and `style1`, `style2`, `workbook2`, `font2`, `font3` and `or` say nothing about what they hold. Some locals only copy another value. I want the template filling, row insertion and sheet copying to read clearly, with identical output, so the next fix to list expansion or style copying does not start with decoding variable names.

The writer walks every row and cell of a sheet. It re-reads `getLastRowNum()` on each pass, so rows inserted during the loop are also scanned. A cell value starting with `$` is stripped of that character into `temp`. If a dot appears after the first character, the text before it is a list key. Its entries are written downward, using `getField` when there are three parts and `getString` when there are two. `insertRow` is called only while `tomp` does not yet contain the key, and the key is put into `tomp` after the list is written. Otherwise the value is a single parameter, read through `getParse` for an `@` prefix and through `getParam` otherwise. The row-copy and sheet-copy helpers build a fresh `CellStyle` for each cell. The sheet copy opens the template file as `workbook2` and matches fonts with `findFont` into `font3`, creating one when none matches.

None of that logic needs to change. The problem is only the names. I'll rename `tomp` to `insertedKeys`, matching the comment above it. `temp` becomes `placeholder`, since it is the placeholder name without the `$`. The throwaway style names all become `newStyle`, `workbook2` becomes `templateWorkbook`, and `font2`/`font3` become `sourceFont`/`targetFont`, which says which workbook each font belongs to. In `main`, `or` becomes `ac` for the `ActionContent`. Two locals exist only to be copied: the `index` alias of `i` in the sheet-copy loop, and the `v` holding `getCellIndex(keys[i])` before it goes into `cols[i]`. I'll drop both and use the values directly.

I could go further and lift the repeated `placeholder.split("[.]")` calls into one array, or pull the duplicated style-building code into a shared helper. I'm holding back on purpose. Those change the structure, and I want this step to be plainly a rename that anyone can check line by line against the old code. Restructuring can come after, once the names make it readable.

The main thing to watch is scope. `newStyle` now appears in three places: the colour block inside the `while(resultList.next())` loop, the row-copy helper and the sheet-copy loop. Each is declared in its own block or method, so they cannot collide. I still need to confirm that nothing else in those scopes already uses `newStyle`, `placeholder`, `insertedKeys`, `sourceFont` or `targetFont`. The `v` in the single-parameter branch is a different local from the one I'm removing in the column-index loop, so that branch stays as it is. `insertedKeys` keeps the same `put(key, key)` and `containsKey(key)` use. Every `temp` inside the list and parameter branches must become `placeholder`. A missed one would fail to compile rather than change behaviour silently, since nothing named `temp` remains in that scope, unless `temp` also exists as a field. I'll check for that.

The same tidying applies nearby. The base class's empty `setOutputSream` and `addSheet` stubs take parameters named `os2`, `is2`, `string`, `titleNo`, `headText` and `lastCell`. I'll give them names matching what this subclass passes, such as `tempName`, `sheetName`, `copySheetIndex`, `newSheetName` and `newIndex`, though the `newSheetName`/`newIndex` pair probably still needs checking against this subclass's signature. The jxl writer's `setCellText(int j, int i, ...)` immediately copies them into `row` and `col`. I'll name the parameters that way and drop the copies, which also means its doc comment should stop mentioning `j` and `i`. Parameter names do not affect callers in Java, so no call sites change.

To pin this down, a test should fill a template that has a `$list.field` column, a `$list.field.sub` column, a second column of the same list, and `$name` and `$@name` cells. The output should be cell-for-cell identical to before, including the single set of inserted rows and the colour fill from `excel_set_color`. A sheet-copy test should check that fonts, merged regions and text carry over unchanged.